The cache cleanup for downloaded APKs deletes too much. When more than three APKs are cached, it removes every one of them instead of stopping once three are left. It also keeps deleting when space is short, because it never notices that earlier deletions freed space. Separately, a cached APK can fail to match its expected MD5 when the supplied hash has stray whitespace. Cleanup should stop as soon as the limits are met, and MD5 matching should ignore surrounding whitespace.

In the trimming loop, the files are sorted oldest first and each is checked against the condition. That condition tests `list.size > 3`, but `list` never shrinks, so once there are four or more APKs every file gets deleted. `avail` is read once before the loop and never refreshed, so a shortfall against `bytesNeeded` also deletes everything. Only `used` goes down after each successful delete. I'll make `avail` a var and add a `remaining` counter that starts at the list size. After each successful `f.delete()`, I decrement it and re-read `availableBytes(root)`. I'll do this only on success, so a failed delete doesn't hide the real state. I prefer a counter to rebuilding the list from the directory because it is cheap and stays in step with the loop.

The cache lookup compares against `expectedMd5` exactly as given. I'll trim it, on the assumption that `md5Of` returns a clean hex string. A test should cover five small APKs with plenty of space: the two oldest are deleted and three remain. Another should give an expected MD5 with a trailing newline and check that the cached file is still found.